The HD camera screen test only proves that one record plays through to its end. It never checks that a different record shows a different picture. It also never checks what happens when the stored camera password is wrong. Because of this, the simulated HD camera could serve the same frames for every record, or accept any password, and the test would still pass. Extend the test so that a second, older record plays a picture of its own. Also check that a camera stored with the wrong password fails to connect and shows the usual connection-failure message.

Right now `storeHdCamera` takes only a pid. It writes an encrypted accessory record whose password is always the literal "pw", so no test can store a camera with any other credential. The HD live-and-records test opens the camera and lists records newest first. It then clicks one record, waits for the seek bar to move and the pause button to become checked, and checks that progress returns to 0. It says nothing about a second record, and nothing about authentication.

The gap is in coverage. If the camera simulator, which probably sits in other files that are changing too, returned the same frames for every record, or ignored the password, this test would stay green. I want the test to pin down both behaviours so the simulator has to model them honestly.

For the password, the simplest step is to give `storeHdCamera` a password parameter and have it spliced into the JSON. The wifi test just passes "pw", so nothing changes there. After the records part, I store the same pid again with "not-pw" and reopen from the list. Then I wait for the message "Failed to connect to MatiSight™, please make sure the WLAN/Cellular Data is working." I expect that storing under the same accessory id replaces the earlier entry rather than adding a second camera. I need to check that `storeDevice` behaves that way, and that `openFromList` opens the right item.

For the pictures, I click list position 1, which is the next record and an hour older given the newest-first order. I wait until that play activity's pause button is checked, meaning it reached its end. Then I compare pixel (0, 0) of each activity's last snapshot. I get the snapshot through a small helper that reads the private `myCamera` field with `ReflectionHelpers` and calls `getSnapshot()`, which needs the Bitmap import. Reflection is a compromise, since the activity exposes no picture accessor. One pixel is a weak comparison. It works only if the simulator renders visibly different frames per record, so the simulator probably has to change to vary its image with the record time. The first activity's snapshot must also still be there after the second one opens, which I should confirm.

The test name grows to describe both new expectations. What the test pins down is this: two records give differing snapshot pixels, both play to completion, and a wrong password yields the connection-failure message rather than live video.